Two of the member job tests check less than the jobs they are named after. Editing my own profile (J55) only proves that a changed last name reaches the server, but the job also covers choosing a new profile photo from the gallery, and nothing shows that the photo is uploaded and stored. Opening a group (J52) only checks a companies group. The case that tends to go wrong is a group that holds only households: it should open on its households and must not offer an empty Companies tab. Both jobs need end-to-end coverage of these paths.

Today j55_editMyProfile opens the profile editor from my own profile and waits for my company's row. It sets the last name to "Bakker-Jansen", clicks menu_save, and then polls the accounts/me endpoint with the stored auth token until that name appears. j52_viewAGroup scrolls the favourite groups strip until it finds "Shops". It opens that group's CompanyActivity, waits for "Korenschoof Bakery" and "Wheelie Bike Repair", and asserts that "Jansen household" is absent. The photo path of the editor is never exercised, and neither is a group made only of households.

For the photo, I want to drive the real UI rather than call into the activity. I click image_picker, which opens an AlertDialog of sources. I take item 1 from its list view, the "gallery" entry as I understand the dialog, which starts a document picker for a result. Robolectric cannot run a picker, so I take the activity from nextStartedActivityForResult and feed back RESULT_OK with a content URI. To get a real content URI I write a small file under cacheDir/files and turn it into a URI through FileProvider.getUriForFile with the "com.chainelsbv.ixretec.cmu.fileprovider" authority. That authority has to match the provider the app declares, and the cache "files" directory has to be among its configured paths, so I still need to check both. A plain file URI would skip the ContentResolver path the app uses in real life. After the result arrives I idle the main looper so the activity has handled the picked image before I press save.

The file holds only the first four of the eight PNG signature bytes. That is enough if the app uploads the picked bytes as they are. If the editor decodes or scales the image before upload, a truncated PNG may fail, so I need to look at how the picked URI is handled. I keep the file tiny on purpose because the test is about the upload, not about image processing.

The server check grows to "Bakker-Jansen" in the response plus the substring "/ben.png\"". The closing quote pins the stored photo value to end in the uploaded file's name, so an old photo URL cannot satisfy it. That assumes the backend keeps the original file name in the photo path, which is probably how it names stored files, but it is worth confirming. I rename the wait label to "the saved name and photo" and update the J55 doc comment.

For J52 I switch the card to "Households" and wait for "Jansen household" and "De Vries household". The assertion I care about is about tabs. I find the TabLayout in the group's view tree and use assertEquals to compare its tab texts, in order, with the strings households and users. The exact list checks three things at once: there is no Companies tab, households comes first, and nothing extra appears. This is stronger than testing that one label is absent. It needs the org.junit.Assert.assertEquals import. The test data has to offer a favourite "Households" group holding both households, which I need to verify in the seed data.

Both tests run against the local server, so other job tests sharing that state are a concern. After J55 the account has a new photo and surname. I should check that no later test depends on Ben's original values. The FileProvider, ShadowDialog and AlertDialog imports come in with the photo steps.